The consent-related interfaces take a config parameter typed as `k_2`, and nothing about that name says what it is. Callers and implementers of the status setters and flow launchers have to guess. The parameter should be typed with a readable name so these signatures explain themselves.

ConsentEntryPoints declares setReceiptsStatus, setSurveysStatus and setSurveyableProfileStatus, and each takes a `k_2` from com.google.consent.config. ConsentEntryPointsImpl passes that value straight to sessionStore.createEntryPoint. ConsentFlow uses the same type in every show method. The name is unclear, and the parameter is already called consentConfig everywhere, so the type should read as ConsentConfig. I am renaming the type rather than wrapping or aliasing it, because an extra layer would just pass the same object through with nothing gained. While I'm in ConsentFlow, I'll also give the isConsentNeeded profile parameter a readable type.

This is a rename with no change in behaviour. The imports in the interface, the impl and ConsentFlow have to move together. The type's own declaration and any other references to `k_2` still need checking, probably in the session store and test doubles. I'll keep the parameter names and the comments about session ordering as they are. No new test is needed. The existing ones should still compile and show that getReceiptsView works after setReceiptsStatus.